The label-creation screen's format dropdown refers to the Material 3 dropdown item by its fully qualified package name in two places. Every other Material 3 component in the file uses an import. This is inconsistent and clutters the layout code. It should read like the rest of the file, and nothing the user sees should change.

In NewLabelScreen, the format menu builds one DropdownMenuItem per entry in groupPresets and then a final "Personalizado" item after a HorizontalDivider. Both call sites write androidx.compose.material3.DropdownMenuItem in full. Button, Card, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults are already imported from androidx.compose.material3, so these two calls are the only fully qualified ones, and they make the menu code harder to scan. The fix is to add a regular import for DropdownMenuItem next to the other material3 imports and use the short name at both call sites. I'm not using an import alias because nothing in the file clashes with that name.

Behavior has to stay exactly the same. The preset items keep their Column text with preset.name, and the custom item keeps its onClick that sets custom, clears selectedPresetId and error, and closes formatMenuExpanded. The same cleanup is happening in other files, dropping redundant kotlin.* imports and destructuring a pair, so this fits that pass. A successful compile is the real check here. An existing UI test that opens the format menu and picks a preset and "Personalizado" would also cover it, if there is one.